The patient app sends every backend request, including the family-member edit and delete calls on the add-person screen, over plain HTTP on port 80. The backend should be reached over HTTPS instead. Every endpoint in the app needs to move over consistently, so no call is left on HTTP.

Right now `httpDelete` and `httpCommit` each build their endpoint from a hardcoded string literal with an `http` scheme and an explicit `:80` port. The other screens and adapters do the same: each request method carries its own full URL. Switching to HTTPS means changing the scheme and dropping the `:80`. Keeping that port with `https` would send TLS to the plain-HTTP port. Leaving no port lets it default to 443. Host and path stay exactly as they are. A couple of fragments point at a different host than the rest, and I keep each host unchanged.

Pulling these literals into one shared base URL would be cleaner, but that is a wider refactor. For now I edit each literal in place across all the affected classes. I still need to check that the HTTP client behind `Submit` and the request helpers accepts an HTTPS connection to an IP-addressed host and its certificate.

A test should confirm that member edit and delete, login, and the list endpoints all go out as HTTPS requests and still return the expected responses.